Packet-carried endpoint activities only half work today. Cancelling a packet task gives the caller no status at all. A product that carries its own endpoint service in packets cannot switch it on and off and watch it move through its states; only commands are really exercised. The packet server also only runs inside the caller's JVM and cannot be started as a separate program that clients reach over a port. All three need to work end to end so callers can rely on packet activities the same way they rely on direct ones.

The endpoint packet test today drives one view built from a command descriptor. It executes the view, checks for a completed status and the echoed result data, and then calls cancel on that same, already finished view without checking anything. It then calls on and off on the command view and expects only a completed status. So cancel's outcome is never observed, and on/off is only tried on something that is not a service, so the real start and stop cycle of a service is never reached. Nothing runs the packet server outside the test JVM either.

I want the test to state the behaviour callers need. Cancelling a fresh packet task that has been added but never executed should produce status 250. A service descriptor switched on should report 600 and then 800, and switched off should report 400 and then 300, in that order. I am reading these as probably the starting, started, stopping and stopped codes. The test only needs to pin the integer values and their order, because those are what the listener will receive. Using a fresh view for the cancel case keeps it apart from a descriptor whose result is already set. That matters because cancel after completion may rightly do nothing.

For the service I need a descriptor that looks like one a caller's own product would define. A small test class, Ping, extends McEndpointServiceDescriptor and implements McPacketManageable. Its activity action class is null, its packetable class is McManagedActivityData, and setManagingSystem writes systemName. I use a test class rather than an existing product service because that is exactly the case that fails now: a service the packet layer knows nothing about beyond the manageable contract. The production side probably has to route service on/off through the packet server and send back the intermediate statuses, not a single completion. Exactly where that routing happens still needs a look.

Every scenario now repeats the same three steps: add the manageable, make a queue, attach the status detail listener. I am pulling those into a helper, added, that returns the queue. The listener is attached after addManageable, as it is today. If the server ever emitted a status during the add itself, the test would miss it. The existing test has the same order, so I keep it.

The standalone case starts the server as its own process through McCentral's process-start helper. It gets the chosen port back through a one-element int array, points the as-mgtctrl.localhost.port property at that port, and runs an ordinary command view against localhost. It then checks for completion and for "DSPJOB" as the result data. The process is destroyed in a finally block so a failed assertion does not leave a server running. For this to work, McPacketServer needs an entry point that can run as a program and some way to report which port it bound. The process helper also has to wait until that port is known before it returns; otherwise the client races the server's startup. These are the other pieces I still need to check or write.

The tests should pin down four things. Cancelling a never-executed task yields exactly 250. Service on yields 600 and then 800 with nothing between them on the queue, and off yields 400 and then 300. The command path still completes with the command text as its result, both in-process and against a separate server process. Blocking on the queue through next keeps the ordering checks deterministic, and it also times out if a status never arrives.